The location-status mapping code builds its results by calling the rx.Single and rx.internal.util.ScalarSynchronousSingle constructors directly. The same pattern appears in the other location, permission, caching and artwork code paths. Building these objects bypasses the factory entry points the library expects callers to use, so this code is tied to constructor details. It should build these Singles through the library's public static factories instead. Behaviour should stay exactly the same: same statuses, same deferred country-bounds check.

LocationStatusMapper, in case 1, returns a ScalarSynchronousSingle wrapping NO_LOCATION_AVAILABLE for a null LocationInfo. For a mock location it wraps MOCK_LOCATION_SERVICE_ENABLED. Otherwise it wraps p_1.status.status, after storing the location as current when the query succeeded. In case 2 it builds a Single from a CountryBoundsSubscriber, so the bounds check waits until subscription. All four results are built with new. The fix is to switch each one to the static factories, ScalarSynchronousSingle.create and Single.create, with the same arguments. That keeps the deferred CountryBoundsSubscriber deferred and keeps the eager scalar values eager. I am not switching case 2 to a scalar or to defer, because that would change when the bounds check runs. The default branch stays as it is.

This is a cross-cutting cleanup, so the same swap goes into PermissionResultMapper, LocationResultMapper, MultiStepFunction, LocationChecker, NetworkCache, ArtworkLoader and the recording details fragment. At the call sites where these Singles are chained, opaque operator names are also replaced with readable ones: flatMap, defer, subscribeOn, toObservable, EmptyObservableHolder.instance(). That needs a quick check that each name maps to the same operator. A test should pin down three things. Each case-1 input yields the expected status: null, mock, and a successful and a failed query. Only a successful query sets the current location. In case 2, the bounds check does not run until something subscribes.